The same F_2 object gets a different name in almost every class that holds it. The result list content and the restart holders call it "repository". The path writers and the section lambda call it "store". Yet everywhere it is used, it either takes route strings such as "loto/…", "dauduoi/…" and "kq/…" or is cast to the board callbacks type. It is a navigation handle, not storage. The misleading names make readers expect data access and make it hard to tell that these are all the same object. I want one accurate name used consistently, with no change in behavior.

In this class, the F_2 value is kept in a field named repository, and both constructors take a parameter of that name. Both modes just pass it along. Mode 0 hands it to the ResultsContent date header and to each RegionResultItem. Mode 1 hands it to each RegionBoardItem. Nothing here reads data from it. In the sibling classes, the same value goes into F_2.l with a route string and a couple of fixed arguments, or is cast to app.nav.BoardCallbacks before going into the screen functions. So "repository" and "store" are simply wrong names for what is a navigation controller. I will call it nav everywhere.

I am renaming rather than introducing a wrapper type or changing the field's type. That keeps the change purely about naming, with no behavior change. Both constructors keep their parameter order. Mode 1 still takes the handle last and mode 0 takes it second, so call sites stay compatible. The local variables copied from the field inside invoke get the same new name.

The field is public and final, so any code that reads .repository or .store directly has to be updated together with it. The restart holders, path writers and section lambda need the same rename. The ComposeSectionLambda Javadoc also needs "store" changed to "nav". I still need to search the project for remaining reads of those old field names, including in RegionResultItem, RegionBoardItem and ResultsContent. Those classes may have their own repository-named fields and should probably follow the same rule. Because the code is Java, anything I miss will show up as a compile error rather than a silent bug.

A test should pin down that behavior is unchanged. For each mode, the list should still produce the same keys in the same order: the date header with a null key, then the region items (bare region names in mode 1), then the trailing spacer. The same F_2 instance passed in should reach each item. For the path writers, a test should check that the same route strings still go to F_2.l: the loto, dauduoi and kq prefixes plus the lower-cased region and the date.